Two local variables in GameActivity have misleading or misspelled names. In the launcher-info code, the default home launcher's package name is stored in a variable called `filter`, though it filters nothing. In the "try another games" action, the Intent is named `anoterGamesActivity`, which is misspelled and wrongly suggests it is an Activity. Both should be renamed so readers can tell what each holds, with no change in behaviour.

In the launcher-info code, I resolve the default HOME activity and take `res.activityInfo.packageName` into a local called `filter`. That value is only used as the first part of the `launcherInfo` string, next to versionName and versionCode, so the name tells a reader nothing. I'm renaming it to `launcherPackage`. The lookups still call `res.activityInfo.packageName` directly rather than using the local. I'm leaving them as they are, because swapping them would go beyond a pure rename. The NameNotFoundException fallback doesn't use the variable, so it needs no change.

In the UI-thread Runnable, `anoterGamesActivity` is misspelled and is an Intent for `TryAnotherGames`, not an Activity. I'm renaming it to `anotherGamesIntent` and updating its single use in `safedk_GameActivity_startActivity`, a wrapper whose odd name I'll leave alone. Both variables are local to their own method or Runnable, so nothing outside them refers to them. That still needs a quick search to confirm before I rename. There is no behaviour to test. The build compiling and the launcher string and game-launch flow staying the same are enough.